A ship with the combat squad hullmod gets a different set of wingman officers in every battle. The squad the fleet builds is never kept, so each combat starts fresh. The squad officers should stay the same from one battle to the next, kept with the fleet.

The map getter in Moci_CombatSquadOfficierManager returns the map stored in fleet memory under MAP_KEY when one exists. When none exists, it returns a new HashMap that is never written back, as its own comment admits. Any squads the caller adds to that map are lost once the caller drops it. The next call, for example in the next combat, finds no MAP_KEY and makes new officers. That is why wingmen change between battles.

The simplest fix is to make this path create the map, store it in fleet memory under MAP_KEY, and then return it. Callers that mutate the returned map then update the stored one automatically, and I don't have to chase down every caller to add a write-back. Once the first call stores the key, later calls take the existing branch. A test should spawn the same member in two new combats, check that it gets two wingmen, check that their captains are equal across both combats, and check that the player fleet's memory contains MAP_KEY afterward.